The travel comment detail screen, like several other upload screens, refers to upload callback types by short, unclear names (ai, aj and similar) rather than the request, result and exception types the OSS SDK publicly exposes. The screen also calls a service method and a drill-navigation helper by names that probably no longer match what those classes provide. As a result it is hard to read and may not compile against the current libraries. Use the SDK's real public types and the current service and navigator method names, with photo upload and message drill-down behaving as before.

Right now the photo upload loop in TravelCommDetailActivity builds an OSSCompletedCallback parameterised on ai and aj. onSuccess reads request.getObjectKey() into photos and onFailure bumps count. The callback and exception types already come from com.alibaba.sdk.android.oss, but the request and result types are these unclear short names. The same mismatch shows up in RepairActivity, CompleteInfoActivity and BindCommunityActivity. Some of those also use a_2, b_2 and e_2 for the callback and exceptions, and com.android.a.s for Volley's error type. Nobody can tell what these types are without digging, and they probably won't resolve against the real SDK and Volley jars.

The fix is to name the public SDK types directly: PutObjectRequest and PutObjectResult from the oss.model package, next to the ClientException and ServiceException this file already imports. I'm keeping the method bodies as they are. The success branch still takes the object key from the request, and the failure branch still only increments count. The point is a type-level change, not a change to upload behaviour. I could add aliases or wrapper types to keep the short names, but that just adds another unclear layer. Using the SDK's own names is what makes the code readable and checkable.

Two call sites in this file use names that probably need to line up with their owning classes. The comment-list fetch calls requestService.getTravelDetailLive, but the response is cast to TravelDetailLiveResponse.CommentList, so getTravelLiveCommentList describes it better. The drill-down on a message whose isdrill is "Y" calls DrillNavigator.makeDrillDispatch, which becomes DrillNavigator.dispatch. I still need to confirm that the request service and DrillNavigator expose those names with the same arguments. Otherwise the rename has to happen there too, along with every other caller.

The other activities need the same treatment. That includes their Volley imports (Request, VolleyError) and error handlers such as onErrorResponse, which should take VolleyError. After that, a plain compile of the module is the main check. A useful test would upload several photos where one fails, and confirm the successful keys reach photos while count still reaches the total. A second test would confirm that a message with isdrill "Y" still routes through DrillNavigator.